Two static flags in GameWorld have names that say something other than what they hold. `autoSave` does not trigger or describe any saving. It is raised once, when the player finishes past the last level on difficulty 1 for the first time, and it gates a blinking message on the final-stage results screen. `bonusAvailable` is not about bonuses. It just records whether the 65536 key was pressed on the results scene. Please rename both so they describe their actual meaning. Behaviour must stay identical. The misleading names make the results-screen logic hard to follow and easy to break.

Right now `autoSave` is cleared in the reset block. It is set to true together with `allStagesDone`, only when `currentLevel >= levelKinds.length`, `difficulty == 1`, and `allStagesDone` was still false. It is cleared again when the player advances from the results scene. Its only reader is the blink condition that draws the final-stage message when `currentLevel == 10`, `difficulty == 1` and `areaIcon == 2`. So it really means "all stages were just completed and the player has not moved on yet", and nothing connects it to the save buffer write that follows in the same method. I'll call it `allStagesJustDone`, which sits next to `allStagesDone` and shows how the two relate: one is permanent, the other is transient.

`bonusAvailable` is assigned in scene 1 from `isKeyPressed(65536)`. It is forced to false when `currentLevel >= levelKinds.length - 1`. It is then OR'd with `isKeyPressed(32768)` as a second way to continue once `countingDone` is set. The nearby comment already calls it the key that counts toward moving on. I'll name it `backKeyPressed`, for the key it stores. It would be tempting to fold the key check inline and drop the field. But it is public, so other code may read it, and the task is a pure rename. I'm keeping the field and its exact assignment pattern, including the suppression near the last level.

The rename has to reach every site. That means both declarations (one private, one public, and the visibility stays the same), both reset assignments, the set inside the all-stages block, the clear on advance, the two assignments and one read in scene 1, and the blink condition. The comment that mentions raising the flag also needs updating so it doesn't name a field that no longer exists. `backKeyPressed` is public, so I still need to search the rest of the project for references to the old name. The compiler will flag any I miss.

No edge cases change, because every condition and bound stays the same. A test should pin down four things. After finishing past the last level on difficulty 1 with `allStagesDone` false, `allStagesJustDone` becomes true. A second completion does not raise it again. Advancing with either key once `countingDone` is set clears it. And `backKeyPressed` stays false from the second-to-last level onward even while the 65536 key is held.